When refreshing the forum chat list fails, the whole list is hidden and replaced by the failure screen, even if chats were already loaded and shown. A failed pull-to-refresh should keep the existing chats visible. The failure screen should appear only when there is nothing to show yet or the initial load is still in progress.

In the task's onPostExecute, mListView.onRefreshComplete() runs first. Then a non-null result is handled, and any null result falls into the else branch. That branch makes mListView invisible, makes mLoadingWidget visible and switches it to the fail layout. It does not check whether mChatList already holds entries. So a transient network error during pull-to-refresh throws away a perfectly good list the user was reading.

I'll narrow the else into an else-if. The fail layout still shows when mChatList.isEmpty() is true or when mLoadingWidget is already VISIBLE, which covers first loads where the loading layout is up. Otherwise the list stays as it is, and the refresh indicator has already been closed. I'll also update the comment. Tests should cover three cases, each with a null result: an empty list, which shows the fail layout; a populated list with the loading widget hidden, which keeps the list visible; and a populated list with the loading widget visible, which still shows the fail layout. Probably the user also deserves a small error hint, such as a toast, in the second case, but that is separate.